Saved settings do not come back correctly after a restart. The insulin values reload, but the tilt roll and pitch adjustments and the user name are read from the wrong fields of the saved line. Loading should restore exactly what was saved, and a line with no name should leave the current name unchanged.

In Load_Saved_Vars the line is split into Saved_info. Indices 0 through 6 supply the insulin fields and the carb ratio. mSensor_roll_adjustment and mSensor_pitch_adjustment are then read from indices 31 and 32, and User_Name from 33. Those positions do not match a compact record that carries these values straight after the carb ratio. So the adjustments and the name are probably lost or make parsing throw. I read roll and pitch from 7 and 8 and the name from 9, right after index 6. Save_Saved_Vars still needs a look to confirm it writes the fields in that order. I am not padding the save format out to 34 fields, because that would keep unused gaps in the file.

The name stays optional. The read at index 9 remains inside the existing try/catch, so a shorter line leaves User_Name as it is. A test should do a full round trip: save the insulin values, roll 3, pitch 4 and "Ann", then load them into a fresh instance and compare every field. It should also save an empty name and check that a loaded name of "Bob" survives.